The left-slide goods item crashes or misbehaves when a product has no original price or no member price. A missing price is not treated as empty, so the view compares or parses it and fails. A missing price should hide the struck-through original price, and a missing member price should skip the member-price display, instead of bringing down the list.

Both checks call `StringUtils.isEmpty(modularData.getPrice() + "")`. Appending `""` turns a null value into the text "null", so the emptiness check never sees null. When `getPrice()` is null, the code goes on to call `getPrice().compareTo(...)` and throws a NullPointerException. When `getMemberPrice()` is null, `Double.parseDouble` receives null and throws a NullPointerException. Judging by `compareTo` and `parseDouble`, these getters probably return Strings, so the concatenation does nothing useful. I will pass the values to `isEmpty` directly so that null and "" are both caught.

For the strike-through branch I am switching from `compareTo(...) != 0` to `!equals(...)`. With a real price and a null member price, `compareTo(null)` would throw, while `equals` just returns false and the original price still shows. The else-if can keep `compareTo`. Its first operand short-circuits when the price is empty. If it gets further, the price is non-empty and equal to the member price, so the member price is non-null. Tests should cover four cases: price null, member price null, the two equal, and the two different. The last should show a struck-through price and a member price formatted with two decimals.